Two branches of this file's callback dispatcher start coroutines by calling the kotlinx coroutine builder directly. They are the register fragment's on-create action and the e-load transaction detail's data fetch. The rest of the app is expected to go through the project's shared coroutine launch helper, so these two launches sit outside whatever that helper centralises. They should go through the shared helper too. Scope, dispatcher, start mode and block must stay exactly as they are, and so must the condition that the register action fires only while the fragment's view exists.

Today, in the register-fragment branch, the code takes the fragment's view lifecycle owner and calls BuildersKt.launch$default on its lifecycle scope. It passes the fragment's main dispatcher, a null start, an OnCreateActionCoroutine for num2, mask 2 and a null marker. The comment there says getViewLifecycleOwner throws IllegalStateException when there is no view. In the e-load branch, the code sets isLoading, rebuilds the ViewState from the current transactionItem, and then launches a FetchDataCoroutine in the view model's viewModelScope on the model's own scope dispatcher. Both calls go straight to the library builder. That is the whole problem: these launches bypass the shared entry point.

I'll swap only the callee, to CoroutineUtils.launch$default, and keep the same argument list, so mask 2 still means the default start. There is an outlined helper that returns a fragment's view lifecycle scope, and I could use it in the register branch. I'm not going to. It adds a checkNotNullExpressionValue on the owner, which is a behaviour change this task doesn't ask for. The existing local also keeps the throwing call right next to the comment that explains it. FetchDataCoroutine is now a plain suspend function object. It calls fetchData(context) and ignores its completion argument, so passing null there stays harmless. I need to import the helper's class. I should also check that the helper really has a launch$default with this exact shape and the same default-mask handling as the library. If it doesn't, the start mode could change without anyone noticing. Other direct launches elsewhere in the project probably deserve the same look.

A test should fire the e-load branch with a loading value. It should assert that isLoading and the state are updated first, and that fetchData then runs on the view model's dispatcher. For the register branch, a test should check that the action launches on the main dispatcher when the view exists, and that the view lifecycle scope cancels it when the view is destroyed.